The view model factories (PersonalAlertsViewModel_Factory, and others such as HomeViewModel_Factory, RoleceViewModel_Factory and DriverSectionViewModel_Factory) are built on our own `provider.InstanceProvider` type. They take their dependencies through it and implement it themselves. Dagger supplies standard injection providers and expects its own factory contract, so these factories cannot take part in the generated dependency graph without extra glue.

I want every factory to accept the standard provider type and to be usable as a Dagger factory. Construction must keep working as it does now: dependencies are resolved lazily, and each `get()` returns a new view model.

Today PersonalAlertsViewModel_Factory implements the raw `InstanceProvider` interface. It holds six `InstanceProvider<T>` fields: the IO dispatcher, the app, home and dialog navigators, `GetPersonalAlerts` and `ReadPersonalAlert`. Both the constructor and the static `create` take those same six providers and store them. According to the comments, nothing is pulled from them until `get()` runs, and each `get()` builds a fresh PersonalAlertsViewModel.

The problem is the type, not the behaviour. Dagger hands out `javax.inject.Provider` instances and works with `dagger.internal.Factory`. Our homegrown interface fits neither, so the component cannot pass its providers in or treat these classes as factories.

I could add an adapter that wraps each `Provider` into an `InstanceProvider` at the call site. That keeps a parallel abstraction alive and adds a layer per dependency across every view model. Switching the field, constructor and `create` parameter types directly to `Provider<T>`, and having the class implement `Factory`, is simpler. The shape of each class stays the same: the same fields, the same argument order and the same lazy resolution.

The class currently implements `InstanceProvider` without a type argument, and I am switching it to a raw `Factory` the same way. That choice still needs a look when I compile.

The `get()` body should not need to change if the old interface's accessor is also named `get()`, because `Provider` exposes `get()`. I still need to confirm that this is the method name everywhere. The comments promise that providers stay unresolved until `get()`, and that `create` does no checking, so a null provider only fails inside `get()`. Neither change wraps or eagerly reads a provider, so both promises still hold.

For HomeViewModel_Factory, the field named `getLoginCounterProvider` holds a `GetRateAppCounter`. Only the type and the position decide what reaches the view model, so I have to keep the declared types exactly as they are while renaming the wrapper.

The same conversion has to happen in every `*_Factory` that currently uses `InstanceProvider`. That includes HomeViewModel_Factory, RoleceViewModel_Factory, DriverSectionViewModel_Factory and the rest. Each one needs the `javax.inject.Provider` and `dagger.internal.Factory` imports in place of `provider.InstanceProvider`.

Anything that constructs these factories by hand, such as modules or test helpers, probably passes `InstanceProvider` instances today, and those call sites need updating too. The build must have javax.inject and Dagger on the classpath. Once nothing references `InstanceProvider`, I can consider removing it, but only after searching the whole project for it.

A test should build PersonalAlertsViewModel_Factory through `create` with simple `Provider` lambdas that count their invocations. It should check three things:
- No provider is invoked during `create` or construction.
- Each `get()` invokes each provider once.
- Two `get()` calls return distinct view model instances.

It should also confirm that the instance can be assigned to Dagger's `Factory` type. A similar check on one of the larger factories, such as HomeViewModel_Factory, would catch any argument-order slip introduced while retyping the parameter lists.